Cloud save misreports some failures as profile switches. When a request fails before it has noted which profile it runs under, the caller gets ERROR_INTERRUPTED_BY_PROFILE_SWITCH even though no switch happened, which hides the real error. Profile changes also need proper handling. Signing out should stop the requests still in flight, and later requests should still work. Selecting a profile should send whatever that profile left waiting on the device, such as saves, deletes and conflict resolutions made offline, so that work reaches the server without the game having to ask again.

Each public operation (getSlotIds, deleteSlot, readSlot, saveSlot, resolveConflict) starts with a local `profile` set to the empty string, which the coroutine fills in later. On failure the status goes through checkProfile, which compares that value with `userAgent.currentProfileGuid` and returns ERROR_INTERRUPTED_BY_PROFILE_SWITCH on any difference. If the exception comes before the guid is captured, the empty string never matches a real guid. The result is a false "profile switch" that replaces the real status.

The empty string works as a hidden "not captured yet" marker, but checkProfile cannot tell it apart from a real guid. I will make the local a nullable String that starts as null. checkProfile will take a nullable profile and report a switch only when a guid was actually captured and differs from the current one. I prefer this to checking for an empty string inside checkProfile, because the type then carries the meaning and nobody can mistake "" for a guid. One behaviour has to stay: a captured guid compared with a current guid of null still counts as a switch, because a switch to no profile is still a switch. The existing comment in checkProfile already says this, and the new condition keeps it.

addProfileListener registers `profileListener()` with the user agent, and that listener has to do real work. On logout it cancels the whole scope with a CancellationException whose message is "user signed out", then replaces `scope` with a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Without the new scope, later requests would launch into a cancelled scope and never run. I still need to confirm that `scope` is declared as a var and that each operation's catch turns a cancellation into a sensible callback instead of dropping it. The comment claims they do, and I want to check that before relying on it. On profile change it launches a block that reads the agent and the current guid. If both are present, the block runs the pending-sync class from the `e` package (its name is unclear) with the guid, agent, SDK, store and cloudSaveCl. onLogin stays a no-op.

Edge cases: if there is no user agent or no current profile guid, the sync must be skipped rather than crash. An exception from the sync must not escape the launched coroutine unreported. I will log it through logFailure with ERROR_UNKNOWN passed through checkProfile using the captured guid, so a switch during the sync is labelled as one. The kotlinx `cancel` extension needs its import. Since `java.util.concurrent.CancellationException` is already imported, I should check that it is the type `cancel` accepts, which it probably is through the kotlinx alias.

Other work: the pending sync depends on the network request classes and on the shared base operation class. That base class probably needs its constructor fields opened to subclasses and overridable result builders for save and conflict resolution. I will check that those fit together and that the request classes are fed the profile guid.

Tests should cover these cases. A failure before the guid is captured returns its own status. A captured guid followed by a switch returns ERROR_INTERRUPTED_BY_PROFILE_SWITCH, including a switch to no profile. On logout, in-flight callbacks get their cancellation answer and a request made afterwards completes normally. A profile change triggers the sync for the new guid, and no sync runs when the guid is null.